On the video recording screen, the elapsed-time label never changes while recording, so users cannot tell how long their clip is. The preview sizing also assumes a fixed 1024-pixel screen width (the camera recording screen uses 0), so on real devices the square and 4:3 previews come out the wrong size. The recording screens should show the running time in seconds as recording goes on, and size their previews from the device's actual screen width.

In QiniuVideoRecordActivity the Handler's handleMessage copies tempTime into a local double and then does nothing with it, so mainLiveVideoTimeTv never updates. tempTime is probably a millisecond count kept by mTimer, so I divide by 1000 to get seconds and set the label with the project's two-decimal formatter, ScreenUtils.d4s2. I still need to check tempTime's declared type: if it is integral, the division runs before the value becomes a double and the fraction is lost, so the label would step in whole seconds.

The second problem is screenWidth. onCreate hardcodes 1024, and changeGLSurfaceViewScale uses it directly. Its toggle keys on tempGlSurfaceViewHeight: at 0 (the first call) it sets the height to screenWidth for a square, a square becomes 4:3 tall, and anything else goes back to square. Any fixed width is wrong for most devices, so I read it at runtime with ScreenUtils.getScreenWidth(this), before initView runs. I keep the toggle logic as it is and only update the worked example in its comment to a 1080 width, which gives a 1440 tall height.

QiniuCameraRecordActivity has the same flaw, only worse: screenWidth is 0 there, and its comment says initView, through changeGLSurfaceViewScale, sizes the preview from that value, so it gets the same runtime lookup in the same spot. A test should check that the first toggle gives a square of the real width, that the next gives (int)(width * 4.0 / 3.0), and that the time label shows elapsed seconds to two decimals.